The face session builder still builds its session with the old generic dispatch context. That class is being replaced by a session-specific dispatch context, which SessionFactory.createSession now expects. The builder has to follow the rename so the SDK compiles again and face sessions can be created as before.

FaceSessionBuilder.build checks the user information with SessionUtils.validateUserInformation. It then calls SessionFactory.createSession, passing itself, the orientation, the user information, isDetectionAlwaysOn() and a freshly constructed DispatchContext. In the same round of changes, the createSession signature moves its last parameter to SessionDispatchContext. The old import and constructor call here therefore no longer match, and probably no longer resolve at all.

The fix is small. I swap the import and construct the new type with no arguments, the same way the old one was built. That keeps one fresh context per session. I don't adapt or wrap the old type, because the factory only accepts the new one and nothing here needs the old name. The surrounding comment and the validation step stay as they are. Other builders that call createSession probably need the same swap, so I should search for remaining DispatchContext uses. A test should pin down that a face session still builds with valid user information and still fails validation without it.